The comments in PreferencesContent refer to composer calls as V() and p(true). Those names don't appear anywhere in the code, which calls startReusableNode() and endNode(). Readers can't match the comments to the code they describe. The comments should name the actual methods, so the node-balancing rules are easy to follow and keep right.

PreferencesContent opens layout nodes and closes them with composer.endNode(). Two comments explain this balancing. One says every V() call needs a matching p(true), or later nodes nest in the wrong parent. The other says the two trailing endNode() calls balance the V() calls above. The code never uses V() or p(true), so the comments point at names a reader can't find. The rule itself is still correct. Only the vocabulary is off: opening a node is startReusableNode(), and closing it is endNode().

I'll rewrite both comments in those terms and leave the logic alone. The explanations stay as they are, including the warning about wrong nesting and the note that the first endNode() closes the second row and the second closes the outer column. Nothing executable changes, so there is no behavior to test. I'll just check that the new names match the methods called nearby. Other files use the same kind of opaque names, so they are probably worth a similar pass.